The comments in CurrencyUtils and the sibling literal-holder objects describe the mechanism with the wrong vocabulary. They talk about "overrides", "RemoteConfig", a "LazyValue" and "stateFor", but the code actually uses Compose live literals: isLiveLiteralsEnabled, liveLiteral and State. That misleads anyone editing these getters. Bring the comments in line with what the code really does.

CurrencyUtils.TWO_DECIMALS_PATTERN checks isLiveLiteralsEnabled on every read. When it is false, the getter returns the literal "###,##0.00". Otherwise it caches a State<String> in cachedTwoDecimalsPattern, probably obtained from liveLiteral on first use. The comments around this code say "overrides enabled", call the cached object a LazyValue, and refer to a "stateFor default". None of those names exist here, so a reader hunting for stateFor or LazyValue finds nothing. The other holder objects have the same problem: the ones I am touching mention RemoteConfig, d_2.a(), c2_2 and valueOf.

I am only rewording comments, not renaming fields like cachedTwoDecimalsPattern or the local lazyValue. That keeps behaviour identical and avoids churn. I keep the words "no override is set" because a live-literal edit is effectively an override of the default. The real invariant needs to stay clearly stated: the disabled-branch literal must equal the liveLiteral default. No test changes, since nothing executable moves. I should still sweep the remaining holder files for leftover stateFor or RemoteConfig mentions.